When the audio play page opens but is sent to the background before the first sound is chosen, the first-entry expand of the play controls should wait until the page comes back. It should then expand and collapse exactly once, and never replay on later returns. This behavior needs to hold and be pinned by a test so it cannot silently regress.

The first-entry behavior of the audio play page, labelled Job 3, expands the play operation view and then collapses it. That expand must not run while the page is away. It should be deferred and run on return. The risky part is the deferred path. A held expand is probably tracked by some pending state. If that state is not cleared after it fires, every later resume would expand again. If the resume path ignores it, the expand would be lost. I need to check which one the page code does before I rely on either.

The test should cover the whole sequence. I open the page with open(1) and pause it straight away. I wait until the AudioPlayOperationView behind R.id.playView reports a non-null getAlbumAudioBean, which shows the first sound is selected while the page is away. After idling 1000 ms, the view must still be collapsed. On resume, I wait for expanded and then for the first-entry collapse. A second pause and resume, followed by another 1000 ms idle, must leave it collapsed. That last step is what proves the expand runs once. The test needs the view class imported so it can read the selected sound.